In the 2014 retentions model's JAXB loader, the four places that unmarshal an input (from a path, from a JAXBSource, from a Reader and from an InputStream) keep the result in a local called `file`. In most of these paths the value is not a file at all: it is the parsed root object, and it may not even be an entrada document. The name misleads anyone reading or maintaining the validation code. The local should have a name that says it holds the parsed document. The 2011 loader gets the same naming, and behaviour stays exactly the same.

Each of the four private checks in this class does the same thing. It calls `this.unmarshaller.unmarshal(...)` on some source and stores the result in an `Object` named `file`. It tests `instanceof AEATRetencionesEntrada2014` and, on a match, assigns the cast value to `this.entradaRetenciones`. Otherwise, when `salidaXMLError` is still null, it calls `crearErrorNoFicheroEntrada()`. The sources are `new File(ruta)`, `new JAXBSource(jc, objRetIn)`, a `Reader` and an `InputStream`. Only the first one involves a file, and even there what comes back is the unmarshalled root, not the `File`. So `file` describes the input poorly and the output not at all. That makes the instanceof branch read as if it were checking a file type.

The fix is a rename only. I'll call the local `documento` in all four methods. That is Spanish, matching the surrounding comments and identifiers, and it names what the value is: the parsed document that may or may not be an entrada. The 2011 class's `xmlCorrecto` uses `o` for the same role, so I'll rename that one to `documento` too. Then both model versions read the same way. I considered folding the repeated unmarshal, check and assign block into a shared helper, since the four copies are nearly identical. That would change structure and error-handling flow in methods that rely on the handler populating `salidaXMLError`. It doesn't belong in a naming cleanup, so I'm leaving it.

There are no behavioural edge cases, because only a local identifier changes. The instanceof test, the cast, the null check on `salidaXMLError` and the call to `crearErrorNoFicheroEntrada()` stay as they are. The surrounding try blocks and their catch clauses are untouched too. I should make sure `documento` doesn't shadow a field or clash with another local in these methods. A quick compile will confirm that. I'll also grep the class for any other `file` locals that mean the same thing, so the naming ends up consistent.

Tests shouldn't need changes. Existing coverage should pin that a valid entrada XML loaded through each path (path, JAXBSource, Reader, InputStream) still fills `entradaRetenciones`. A well-formed XML with a different root should still produce the "no fichero de entrada" error when the handler has recorded nothing. If those cases aren't already covered for all four entry points, adding them would guard this refactor and any later consolidation of the duplicated blocks.